The view binding classes in the vehicle UI module look up child view IDs through a ResourceIds nested class on the module's R class. Some import it directly, others refer to it as R.ResourceIds. This does not match the standard R.id resource class. The bindings should read their view IDs from R.id so they build against the normal generated resources and follow one consistent convention.

Each binding's bind method sets `id` to a resource ID before every `findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block so the error can name the missing view. In this file, LayoutZendaVoBinding, the IDs charge_mode, charging_card and charging_slider come from `ResourceIds` through the import `com.daldazo.ui.vehicle.R.ResourceIds`. Other bindings write `R.ResourceIds.x` in full. Android's generated R exposes view IDs under `R.id`, so the plan is to use `R.id.<name>` everywhere and drop the nested import. An alternative is to keep `ResourceIds` as an alias, but that would leave two paths to the same IDs and keep the odd naming. Where the import is the only use of `ResourceIds`, it has to go, or the file will not compile once nothing provides that class.

The ID names stay the same, and so do the lookup order, the nested `ItemMenuWithIconTextIconBinding.bind` call, the root `MotionLayout` cast and the break-on-first-miss behaviour. Other bindings in the module need the same edit, and I still need to search for any remaining `ResourceIds` references. A test should inflate these layouts and check that binding succeeds. It should also remove each child in turn and check that the exception names that view's ID, for example ending in "id/charge_mode".